The field that holds the protect-children dialog in ProtectChildren has an unclear name that says nothing about what it is. Everything around it, including showLoginDialog, dismissLoginDialog and their comments, calls this dialog the login dialog. Anyone reading or testing the class has to work out that the odd name means that dialog. Please rename the field so it plainly reads as the login dialog, matching those methods. The dialog must behave exactly as it does today.

Today `dialog_yhxy` is a package-visible `Dialog` field. The show method returns early when the channel is overseas or when the field is already non-null. Otherwise it posts a runnable to the UI thread that builds the dialog with `dialog_protect_children` as its content view, makes it non-cancelable, shows it, and wires the sure and cancel buttons through `findViewById` on the same field. `dismissLoginDialog` dismisses it when it is non-null. Every use treats it as the login dialog, and only the field name differs. It is unclear what the name was meant to mean, which is reason enough to rename it.

I am renaming it to `dialog_login` and keeping its type, visibility and all logic the same. One alternative is to make the field private and add an accessor. I am not doing that, because the test setup writes the field directly to reset it to null between tests. Changing access would turn a cosmetic cleanup into an API change. The comment above the null check names the field, so I update that text to the new name. What that comment says about the field never being reset to null is a separate matter that this rename does not touch.

The references to update are the field declaration, the null check, the construction, the window-feature, content-view, cancelable and show calls, both `findViewById` lookups, and the check and dismiss in `dismissLoginDialog`. The test's setUp assigns `protect.dialog_yhxy = null`, so it must change together with this file or it will not compile. Other code in the project may also read the field, and I still need to search for that before finishing. Since behaviour does not change, the existing tests are enough as long as they still pass after the rename.